The forget-password OTP screen's binding exposes its resource setter as `setInputResource`. That name doesn't match what the screen's binding is expected to provide. Other bindings are being moved to their expected setter names in the same sweep. The setter needs the expected name, `setVerifyResource`, so callers and the base binding agree and the project builds.

Right now `ForgetPasswordOtpBinding2` routes variable id 45 through `setVariable` to `setInputResource`. That method is marked `@Override` and stores the value in `inputResource`, sets dirty flag 0x100 and goes on to rebind. The method's name is the problem, not its behaviour. I'm renaming it to `setVerifyResource` and pointing the case 45 dispatch at the new name. The body stays exactly as it is: same field, same flag and same rebind path, so the screen reacts to the resource just as before.

Because of `@Override`, the abstract `ForgetPasswordOtpBinding` probably has to declare `setVerifyResource` as well, or the override breaks the build. That class still needs a look. So does any fragment that calls the old name. I'm leaving case 18 alone. A test should check that setting variable 45 through `setVariable` reaches the renamed setter, marks 0x100 dirty and updates `inputResource`.